On the functions tab, the wrong-question subject list only opens a subject's records when tapped. A long press on a subject does nothing, so there is no way to reach subject management (adding, renaming, deleting subjects) from there. A long press on a subject should open subject management. When the user comes back, the list should show any subjects that were added or renamed.

PrinterWorksFragment implements ItemActionListener. Its onItemClick starts an activity for the tapped subject's records, but onItemLongClick is an empty override. Even with a body it would probably never fire. In the adapter, PtFuncsSubsAdapter's onBindViewHolder sets only an OnClickListener on holder.rootView, and nothing there forwards a long press to the listener. So two pieces are missing: the adapter has to dispatch long presses, and the fragment has to act on them. In the adapter I set an OnLongClickListener on rootView that calls listener.onItemLongClick(v, position) when a listener exists. It returns true only in that case, so the press is consumed only when something handles it.

In the fragment, the long press starts PrinterFtErrorSetActivity. That screen manages all subjects rather than the one pressed, so I don't pass the position or subject. The class comment says subjects are re-read whenever the page shows, so I'm relying on that existing reload to pick up changes on return instead of using a result callback. The doc comments need updating to describe the long-press path. A test should check that a long press on an item starts the management activity, that a short tap still opens the records, and that a subject renamed there shows under its new name after returning.